Several places in the APK utility check for a Wi‑Fi connection by comparing the result of getNetworkType2 with a bare number. The 3G and 4G checks use named constants. The Wi‑Fi checks should read the same way, so the meaning is clear and behaviour stays identical.

Right now getIpAddress2, the carrier-detection method that looks at apnList, and the method that turns a type into "3G", "4G", "WIFI" or "未知" all test for Wi‑Fi by comparing with the literal 1. Next to them, the 3G and 4G branches compare against NETWORK_TYPE_3G and NETWORK_TYPE_4G. So a reader has to work out that 1 means Wi‑Fi, and if the numbering ever changes, these three checks could silently drift away from what getNetworkType2 returns.

I will compare against a NETWORK_TYPE_WIFI constant in all three places. I don't want to restructure the branches or switch to ConnectivityManager constants, because the point is readability with no change in behaviour. I need to confirm that NETWORK_TYPE_WIFI exists in the class, and add it if it doesn't, with the value 1. I also need to confirm that getNetworkType2 really returns 1 for Wi‑Fi. A test should check that a Wi‑Fi state still maps to "WIFI" and that getIpAddress2 still takes the WifiManager path.